The test suites carry several copies of the same small helpers: reading a dialog's or screen's text, the last toast, the last dialog, the app's database, and logging in. The game tests log in with the mobile number alone, while the rest pass a password. One shared set of helpers, used the same way by every suite, would make tests easier to write and keep consistent.

PlayActivityTest and TaskActivityTest each declare a private static text(Dialog, int). MuseumFixture has its own db(), toast(), dialog() and both text overloads, for a dialog and for an activity. It also has a login(LoginActivity) that hard-codes "13800000000" and "123456" for a login screen the app opened itself. NaviTest has another toast() that dereferences ShadowToast.getLatestToast() directly, so it fails when no toast has been shown yet. AppTest already has login(mobile, password), which starts LoginActivity itself. The game tests call login("13800000000") with no password, probably through a one-argument helper on the game side that still needs a look.

I am moving all of these into AppTest as public statics, since every suite extends it, and deleting the copies. For toast() I keep MuseumFixture's version, which returns "" before the first toast, so NaviTest is no longer exposed to a null. I am splitting AppTest's login so the existing entry point starts LoginActivity and hands it to an overload that fills in and submits a login screen it is given. That overload covers MuseumFixture's case without fixing the credentials inside the helper. The game tests then pass "123456" explicitly. The imports these helpers used move with them, and the imports left unused in MuseumFixture and NaviTest go. This adds no new behaviour, so the measure is simply that the existing suites still pass unchanged in intent.